In AgeVerificationViewModel, the injected use case is held in a field named `ageVerification`. That name reads like a result or a piece of state, not a use case. Calls such as `ageVerification(forceRefresh)` are therefore unclear. The field should be named after its type so its role is obvious, with no change in behaviour.

The view model takes an AgeVerificationUseCase through its constructor and stores it as `ageVerification`. The field is used in two places. One is `state`, which maps `getAgeVerificationStatus()` into AgeVerificationState and shares it with a 5 s stop timeout. The other is `verifyAge`, which invokes the use case as a function inside `viewModelScope.launch`. Bare invocation under a noun-like name makes `verifyAge` look as if it calls a property or lambda. I am renaming the field to `ageVerificationUseCase` to match its type and the project's probable naming habit. I prefer this to wrapping the invocation in a named method because it keeps the use case's operator call untouched.

The parameter is a constructor property, so any call site that passes it by name has to change. That probably means DI modules, factories and tests, and each one still needs a look. Positional callers are unaffected. Behaviour is identical, so the existing tests for `state` and `verifyAge` should pass unchanged once any named arguments are updated.